The static flag in VideoActivity that onBackPressed checks has a generic name, so it reads as if it covers any download in the app. It should clearly say that it tracks the video download, so nobody confuses it with other download state or sets it from the wrong place.

VideoActivity holds a public static boolean, downloadInProgress. It is reset to false in onCreate because the static outlives the activity. onBackPressed reads it: when it is false the activity finishes with the slide-out animation, otherwise it shows the confirm dialog. The name is vague. The same activity also sets MyConstant.downloadStarted, so "download" already means more than one thing here. I want to rename the flag to videoDownloadInProgress so it plainly refers to this screen's video download. A comment would not do that, because the name itself is what readers see.

The flag is public and static, so other classes, probably the adapter that runs the download and deleteFile(), likely set it through VideoActivity. I still need to check every such reference and update it, or the build breaks. Behaviour should not change: a test should confirm that back with the flag false finishes the activity, and back with it true shows the dialog.